Several UI tests each look up the ZK desktop of the page loaded last by hand: they read the ZK session out of the HTTP session, cast it to SessionCtrl, and fetch the desktop by the client's desktop id. This code is copied into DocumentViewTest, ResultListPage, NavigationJobsTest and CleanupTest. The copies drift and pile up imports. The lookup should live in one place that every test shares, so each test just asks the client for its desktop.

Today DocumentViewTest has a private desktop() that pulls the "javax.zkoss.zk.ui.Session" attribute from browser.session(), casts it to SessionCtrl, and calls getDesktopCache().getDesktop(browser.desktopId). ResultListPage has a package-level copy that uses client. NavigationJobsTest and CleanupTest inline the same chain. The inputs are always a WebClient's session and desktopId, so the lookup belongs on WebClient itself. A shared test base class or a static helper would also work, but a method on WebClient needs no extra object and reads naturally as browser.desktop() or page.client.desktop().

Once WebClient offers desktop(), the private copy in DocumentViewTest goes. The shown and selectInvoice loops call browser.desktop() instead, and the Desktop, Session and SessionCtrl imports can be dropped. ResultListPage loses its desktop() too, so callers such as ResultMenuTest and LookupTableTest must switch to page.client.desktop(). A leftover caller would only fail to compile, so nothing is missed silently. The behaviour stays the same: still the desktop of the page loaded last, and still an exception if there is no ZK session. The existing tests are the check. They should pass unchanged, since only where the lookup lives changes.